The settings and PIN screens' shared composable singletons still live under the opaque class name hk0, so every reader that caches an icon in it or calls its clip and border helpers is hard to follow. Give that class a descriptive name everywhere it is used, with no change in behaviour.

In ComposeScreenLambda the icon is built once and cached in the static field hk0.T. The code reads the field, builds the 24 by 24 path only when the field is null, then writes the result back. The explanatory comment names hk0.T too. The class is being renamed to SettingsComposableSingletons, which still extends ClipAndBorder. Here that means updating the read, the write-back and the comment so the comment stays accurate. The caching logic stays exactly as it is: build only while the field is null, reuse it afterwards, and keep the 52-unit icon size.

Other readers change in the same sweep, such as ScreenContentLambda, PinSetupScreen, DispatchLambda2 and MediaViewerLambda, which use l, j, w and L. Any remaining references to hk0 elsewhere in the project still need a search so the build does not break. A check should confirm that the icon is still built once and reused across instances, and that the rendering output is unchanged.